The my-space screen of the file area no longer builds against the list adapter library, the popup library, the download file bean and its view model. It still refers to members and helpers under names those no longer provide, for example the load-more helper, the bean's file path and encryption flag, and the view model's event stream. The screen should compile again and behave exactly as before: the list with its header, previews on click, the encrypt, decrypt and share actions from the bottom popup, and the refresh after a file comes back from preview.

Right now the fragment builds its list through `LoadMoreHelper`, mounts `helper.wrappedAdapter` on the recycler and adds the header with `addHeader`. It reads bean data through calls like `fileName()`, `filePath()`, `isEncrypted()` and `fileId()`, and writes the flag with `setEncrypted`. It declares `viewModel` as an override, collects `viewModel.events()`, and dispatches `FileCryptAction.Cancel` and `FileCryptAction.Idle` as bare objects. The popup builder is configured with `.w(false)`, a name whose meaning is unclear. None of these match what the surrounding types expose now, so the file fails to compile even though the logic is sound.

The fix is to adopt the names the collaborators really offer and not to invent wrappers around the old ones. The adapter library's `QuickAdapterHelper` does the same job. Its `adapter` is what the recycler should hold, and `addBeforeAdapter` places the header in front of my adapter, just as the existing comment says. The popup's `.w(false)` becomes `isDestroyOnDismiss(false)`, which keeps the bottom popup reusable after dismiss. The bean exposes Kotlin-style properties, so reads go to `fileName`, `downloadFullPath` and `isEncrypt`, and writes go through `setEncrypt`. The view model already uses `downloadFullPath`, `setEncrypt` and `FileCryptAction.Cancel.INSTANCE` / `Idle.INSTANCE`, so the fragment should dispatch those same instances and collect the `events` property. The `viewModel` declaration turns into a plain `private val` from Koin's `viewModel()` delegate. Probably the base class no longer declares an abstract member to override, but I still need to check `BaseVMFragment` to be sure nothing else there expects one.

One change is more than a rename. When a file returns from preview, rows are matched to the returned bean, and the key moves from `fileId()` to `fileFullUrl`. If two rows ever share a full URL, both get the flag copied and both get refreshed. That is harmless, because they would stand for the same remote file, but it is worth knowing. The position-based success handlers stay index-driven and ignore the bean argument. The header lives outside `mRuiPanMySpaceRcAdapter`, so `notifyItemChanged(index)` on the inner adapter still points at the right row; the helper's combined adapter should apply the offset.

Behaviour has to stay put in the other places too. Collection is still launched before the Cancel and Idle dispatches, so the reload from `loadFiles()` and the permission query from `encryptPerm()` are not missed. The guards stay: an item whose `isEncrypt` is already true only gets the toast and is never dispatched for encryption, and the reverse holds for decryption. Sharing still builds a `FileProvider` URI, now from `downloadFullPath`, and the preview route receives the same path along with the `isEncrypt` flag.

Other call sites that used the old bean accessors or the old popup builder names probably need the same treatment. The dialog helper classes are already moving to `XPopup.Builder` with `atView`, `popupPosition` and `asCustom`. I'll search for any leftover `isEncrypted`, `filePath()` or `LoadMoreHelper` uses.

Tests should pin down a few things. The header row appears ahead of the file rows. Choosing encrypt on an encrypted item shows the toast and dispatches nothing, and the same goes for decrypt on a plain item. After `EncryptFileSuccess` or `DecryptFileSuccess`, the row at that position has its `isEncrypt` flipped and is redrawn. A bean returning from preview updates only the rows with a matching `fileFullUrl`. On start, Cancel and then Idle reach the view model after collection has begun.